After logging in, the app writes the whole participant data response to the log, including other participants' passwords and email addresses. It also keeps those passwords in the local database. Neither should end up on the device. Separately, the loading dialog stays on screen after a failed login and after the participant data finishes loading.

Right now, `GetParticipantData.doInBackground` logs `String.valueOf(jsonObject)`, which puts the entire server payload into the log. For each participant it also calls `participants.setPassword(c.getString("password"))` before `dbHelper.insert`, so every password gets stored locally. To fix the log, I'll keep a log line but have it carry only `jsonObject.optString("message")`. That keeps some diagnostics and drops the record data. For storage, I'll stop setting the password at all rather than masking it. Presumably `insert` then writes null for that column, but I need to check that, and also whether anything reads `getPassword` from these rows.

The dialog problem has a simple cause: `progressDialog` is never dismissed. I'll dismiss it in the login task's else branch before the Toast, and at the start of `GetParticipantData.onPostExecute`, so it closes on both success and failure. A test should check two things after a successful login. No log message should contain a known password or an address at the mail domain, and no row in `participants` should have a non-null password.